Videos and images we save into the media store show up with absurd "date added" values, far in the future. This breaks sorting and date display in gallery apps. The date added we record should be a correct current timestamp in the unit the media store expects.

Right now, when a saved video or image is registered, the ContentValues set MediaStore.Images.Media.DATE_ADDED straight from System.currentTimeMillis(). The media store treats DATE_ADDED as seconds since the epoch, so we are storing a value a thousand times too large. The fix is to divide by 1000 in both places: the video branch, where the MIME type is Constants.MEDIA.TYPE.VIDEO_MINE_TYPE, and the generic branch that uses the passed-in type. I'm leaving the video DATE_TAKEN put alone. It is still passed milliseconds, and I believe that column is defined in milliseconds, though I should check that against the docs.

Integer division is fine because whole seconds is all the column carries. For the test, VideoServicesTest already inspects the first insert in ShadowContentResolver. I'll add a check there that DATE_ADDED, read as a long, is within a tolerance of the current time in seconds. The tolerance keeps slow runs from failing the test.